After a Sprint 8 workout, the summary screen probably shows zero or wrong values for the peak sprint and recovery figures, even when the workout recorded readings. The summary should show the real maxima, and 0 only when a phase recorded nothing.

When the workout ends, the code builds the intent for SummarySprint8Activity and passes `sprint_max` and `recovery_max` as inline conditionals. Each one is the int literal 0 when the list is empty, or `Collections.max` of `sprintArray` or `recoveryArray`. Java gives a conditional that mixes 0 with a boxed number the primitive type of that number. So the `putExtra` overload the compiler picks follows the element type of the lists, not what the summary expects. If the elements are Float or Integer, the extra is stored as a float or int. The summary probably reads it as a double, and the Bundle then quietly returns the default.

I will compute each maximum into a local `double` first and pass that. This forces the double overload and leaves the summary untouched. The empty-list case still yields 0.0. I still need to check the element types of both lists and the key names and reads in SummarySprint8Activity. A test should assert that both extras are stored as doubles with the expected values, including the empty-list case.